When the script file for the CDT script editor cannot be written to disk, the error is only logged and the editor still opens on a missing or stale file. Opening the editor should fail cleanly and report the I/O error, so users don't edit a file that doesn't exist.

Right now `init` calls `createFile()` before `super.init(site, input)`, so the temporary .c file exists and is known to the workspace when the editor input is opened. Inside `createFile`, an `IOException` from `FileUtils.saveTextToFile` is logged and then swallowed. Execution goes on to the refresh in its own try and then into `super.init`, which opens an input whose file was never written. The user sees a broken or empty editor, and the log is the only trace of the cause.

I want the failure to reach the workbench as a `PartInitException`, which `init` already declares. I rethrow from `createFile` as an `UncheckedIOException` rather than changing its signature, since it may have other callers that still need checking. `init` then catches it and wraps `getMessage()` and `getCause()` into a `PartInitException`, keeping the original `IOException` as the cause. The logging stays in place. A failed workspace refresh is still only logged, so that behaviour does not change. The same fix applies to the sibling `CdtScriptEditor` variants.

A test should make the write fail and assert three things: `init` throws `PartInitException`, its cause is the `IOException`, and `super.init` is never reached.